The GATT controller misbehaves in several failure paths. When a locked method cannot get the flow lock within its timeout, it still tries to release it and throws out of the method. When a queued task fails to start, the queue stalls. When retries run out in the GATT callbacks, listeners are never told that the operation failed. Connecting again while a GATT handle is still open leaks that handle. These paths should fail cleanly: no stray exceptions, the queue keeps moving, listeners always get a failure report, and old handles are released.

Every method guarded by mUnfairFlowLocker follows the same shape. It tries an immediate tryLock, then a timed tryLock with TIMEOUT_FLOW_LOCKER, catches Exception and logs it, and calls unlock in a finally block. The finally runs whether or not the lock was acquired. When both attempts fail, unlock is called on a lock this thread does not hold, and the IllegalMonitorStateException comes out of the finally, past the catch, to whoever called the method. The old comment in startCheckConnectable already describes this. A contended lock should not surface as a crash in the caller.

The simplest fix that keeps the existing structure is to guard each unlock with isHeldByCurrentThread. I prefer this to keeping a local "acquired" boolean because it touches only the finally blocks, and the same edit fits every locked method, including the one inside the callback class that uses mUnfairFlowLocker without the this. prefix. It also covers an exception thrown between a successful lock and the end of the try: the lock is still held, so it is still released. Each method takes the lock once, so a single unlock is right even if the lock is reentrant and an outer frame holds it too. I update the comment in startCheckConnectable so it describes the new behaviour.

In the task-dispatch method, when execTask(mRunningTask) returns false, the code logs the failure and calls onGattTaskTimeout, and then does nothing more. No GATT callback is coming for a task that never started, so nothing ever advances the queue. I add a call to runNextTask after the timeout notification. This runs while the flow lock is still held, so I need to confirm that mUnfairFlowLocker is reentrant, which the isHeldByCurrentThread call suggests. I also need to confirm that runNextTask replaces mRunningTask rather than retrying the same failing task. If several queued tasks all fail in execTask, this recurses once per task. That is probably fine for realistic queue lengths, but it is worth keeping in mind.

In the characteristic and descriptor callbacks, the exhausted-retry branch calls closeGatt and then checks mRunningTask before calling onGattFailed. The existing comment notes that closeGatt nulls mRunningTask, so the null check always fails and the listener never hears about the failure. onConnectionStateChange already reports first and closes afterwards. I swap the order in all five callbacks so they match, and adjust the comment to say the order now mirrors onConnectionStateChange. The gatt argument passed to onGattFailed is the callback's own parameter, so it stays valid after closing either way.

When connecting, the code overwrites mGatt with a fresh connectGatt result without releasing any previous handle. An earlier client that was never closed keeps its slot in the Bluetooth stack and can still deliver callbacks into mGattCallback. I close mGatt first when it is non-null. I should check whether closeGatt does more bookkeeping, such as clearing the task or notifying listeners, that would be wrong to trigger here. That is why I call close on the handle directly rather than calling closeGatt.

Tests should pin down four things. First, when another thread holds the lock past the timeout, a locked method returns normally and the lock is not corrupted. Second, when execTask fails, the next queued task still runs. Third, when a callback exhausts its retries, onGattFailed fires with the right task type and status before the GATT is closed. Fourth, connecting twice closes the first BluetoothGatt before the second connectGatt.